The tab indicator and title styling in ProcessTypeNavigatorAdapter is configured with bare integer resource IDs for the indicator colour, line width and height, the title text size, and the normal and selected title colours. Nobody reading the code can tell which attribute or dimension is meant. The IDs also silently point at the wrong resource whenever the generated resource table shifts. The adapter should refer to its resources by name, so the styling is readable and stays correct across builds. Its appearance must stay the same.

Right now getIndicator casts the parent's indicator to LinePagerIndicator and sets MODE_EXACTLY. It then feeds three literal integers into ColorUtils.resolveColor, getDimensionPixelSize and getDimension. The title view method does the same with three more literals: a text size applied as COMPLEX_UNIT_PX and the normal and selected colours. These numbers are compiled resource IDs. They are only valid for one particular generated R table. If any resource is added or removed, they may resolve to something else or throw at runtime. They also tell a reader nothing.

The fix is to swap each literal for its symbolic R reference: R.attr for the three theme colour attributes and R.dimen for the line width, line height and text size. For that I need to import com.pelnomex.QPP.R. The same literals appear in the favorites tab navigator, and the three colour attribute literals also appear in the other indicator setups. So the names I pick have to match the ones used there. Otherwise two entries would point at the same value under different names. I keep every call, the MODE_EXACTLY setting and the PX unit exactly as they are. Only how each resource is named changes. The attribute names look unrelated to this screen, but I reuse the existing entries rather than inventing new ones, so the resolved values cannot drift.

Before relying on the names, I need to check that each referenced attr and dimen is actually declared in the resource files. A useful test renders the adapter's indicator and title view under the app theme. It should assert that the line width, line height, text size and both title colours equal what those named resources resolve to.